In the GST number section layout, the local holding the formatted GSTIN label has a meaningless name that hides what it contains. It should have a descriptive name so the composable reads clearly and is easier to maintain, with no change in rendered output.

Inside GSTNoSectionLayoutContent, the composable reads gstNo from gstDetail. It builds the label with stringResource(R.string.GSTIN, ...), falling back to R.string.not_available when gstNo is null. It stores the result in a local called string2 and passes that as the text of the Text constrained to gstRef. The name string2 says nothing about what the value is, and it hints at a numbered sequence of strings that doesn't exist. I'm renaming it to gstinText, which matches the GSTIN resource it formats and the Text it feeds.

This is a pure rename. The resource call, the null fallback, the constraints, the style and the color all stay as they are, so the rendered text shouldn't change. The local is used in only one place within this block. Any snapshot or UI test that checks the GSTIN line should pass unchanged, both with a gstNo and with null. That is the thing to confirm.